The control screens reach the inherited seek bar, and some base-class hooks, by inconsistent names. Here it is `seekBar`, and elsewhere it is `seekBarView`. This makes the shared base class hard to follow and to change. The classic control screen should use the same base-class naming as the other themed screens, and its styling should behave exactly as before.

In ControlClassicActivity, after initSeekBar() runs, the inherited seek bar is styled through the field `seekBar`. It gets style 1 and a progress height ratio of 0.15f, and each call has its own null guard because initSeekBar() can leave the field null. The base class is settling on a single name for this field, `abSeekBar`. The cassette, vinyl and swipe screens move to it together with related renames such as attachViewPager and refreshPlayState. So this screen has to follow, or it will no longer compile against PlayerBaseActivity. I only rename the field and update the comment. I keep both guards and the same arguments, so the behaviour does not change.

I still need to check the rest of this class for other references to the old field or to renamed hooks, such as setupViewPager or refreshPlayerInfo overrides. A quick test should confirm that the classic screen opens with a styled seek bar and does not crash when the bar is absent.